The district check in the Itachi night mission client appearance repeats the district bounds as raw numbers instead of reading the named bound constants. Anyone who moves the district has to remember to edit both places. The check should follow the declared bounds automatically, so they cannot drift apart.

Right now isInsideDistrict compares x and z against literal -1337.0, -1263.0, -887.0 and -735.0. The static constants DISTRICT_MIN_X, DISTRICT_MAX_X_EXCLUSIVE and DISTRICT_MIN_Z hold the same values, and DISTRICT_MAX_Z_EXCLUSIVE is presumably -735.0; I'll confirm that before switching. The comment on the constants warns that both places must change together. That warning only exists to cover the duplication, so I'll have the method read the constants directly and trim the comment back to the half-open note.

The comparisons stay exactly as they are: >= on the minimum and < on the exclusive maximum, for both axes. I'm not adding a helper or a bounds object, because four direct constant reads are enough and keep the method trivial. A test should pin the edges. Each minimum should be inside, and each exclusive maximum should be outside. A point just below the maximum should still be inside.